Archiving a quote should hide it, not delete it. Right now, when the first-run setup check cleans up stored data, it wipes archived quotes out of storage along with genuinely broken ones. That makes it impossible to see or restore them later. Archived quotes need to stay stored and restorable.

Today isStoredQuoteValid returns false for any archived quote, and the comment on it says this is on purpose so that pruneInvalidClientsAndQuotesOnly deletes them. The pruning loop walks every client's quotes, filters with !isStoredQuoteValid, and calls ClientManager.removeStoredQuote on each match. So an archived paid quote disappears as soon as the Dashboard's setup check runs. I still want archived quotes to count as invalid for the first-run steps, so I won't touch the isArchived check in isStoredQuoteValid. Instead I'll narrow the prune filter to skip archived quotes, and update both comments to match.

Quotes of archived clients that are invalid for other reasons are still pruned, and removed clients' quotes aren't revisited. A UI test should archive a finalized paid quote and navigate back to the Dashboard. It should then assert the quote is still stored with isArchived set, and that restoring it with showArchivedClientsAndQuotes enabled clears the flag.